The permission rationale handler refers to the AndPermission library through short, unclear names like `f_2`, `g`, `d_2.a`, `b()` and `c()`. These don't match the library's public API, so the code is hard to read and probably won't build against the real dependency. It should use the library's documented names while keeping the dialog's behaviour exactly as it is today.

`RationaleHandler` implements `f_2<List<String>>` and overrides a method named `a` that takes a `Context`, the permission list and an executor of type `g`. It builds a prompt from `d_2.a(context, permissions)` and shows a `MessageDialog` with "恢复" and "取消" buttons. The first button calls `executor.b()` and the second calls `executor.c()`, each followed by `dismiss()` inside a try/catch. From that usage, `b` is the continue-request call and `c` is the cancel call. I map them onto AndPermission's `Rationale` interface: `showRationale(Context, List, RequestExecutor)`, `RequestExecutor.execute()` and `cancel()`. The prompt text then comes from `Permission.transformText`. I'm only renaming, so the prompt text, button labels and the order of the executor call before `dismiss()` stay as they are.

This can't be done in this file alone. `PermissionUtil` passes a new `RationaleHandler` into the request builder. That builder chain, and its callbacks and settings helper, use the same cryptic names, so they move to `AndPermission.with(...).runtime()`, `Action.onAction`, `hasAlwaysDeniedPermission` and `Setting.Action` at the same time. Other callers of these names probably need a look too. A test should check three things: the class compiles as a `Rationale` against the real library; "恢复" reaches `execute()`; and "取消" reaches `cancel()`. The dialog content should be the fixed prefix followed by the transformed permission names.